The upload screen code uses several separate project-local interfaces for zero-argument callbacks (`NoArgFunction`, `Thunk`), even though Compose and Kotlin APIs already expect Kotlin's standard no-argument function type. That leaves unchecked casts between types that mean the same thing and can fail at runtime. The click handlers and suppliers should use the one standard callback type throughout.

In `UploadTemplateContent`, the remembered `TemplateActionRunner` is cast to `NoArgFunction` for the main button. The remembered link handler is also cast to `NoArgFunction` before it reaches `ClickableKt.clickable$default`. `ButtonStateContent` does the same with `Thunk`. If the remembered object or the callee's parameter does not match that local interface, the cast fails at runtime. The cause is that these callbacks have no single type.

I'm moving to `kotlin.jvm.functions.Function0` everywhere rather than keeping adapters or unifying on one of the local interfaces. Compose's `clickable` already takes a `Function0`, so the standard type needs no conversion. Changing only the cast sites is not enough. The classes that are created and remembered, such as `TemplateActionRunner`, `PresenterAction`, `PresenterStateAction`, `NoOpAction`, `DimensionSupplier`, `ThunkSupplier` and anything extending `Task2`, must implement `Function0<Object>`. Otherwise the new casts fail. Callees like `ActionButtons.button` probably need their parameter types changed too, and that still needs a look. A test should render the upload template content, click both the main button and the template link, and confirm each invokes its action with no `ClassCastException`.